Loading the string resource in MainMIDlet can fail on devices where a stream read hands back fewer bytes than requested. Both the two-byte size header and the body are read with a single read call, so the text does not load. The loader should read the whole resource reliably.

Right now the method reads the two-byte little-endian size header with one in.read(buf, 0, 2) and ignores what it returns. It then reads the body with one in.read(buf) and treats anything but exactly totalSize bytes as a failure. InputStream.read is allowed to return a short count, and resource streams on some implementations deliver data in chunks. So the header can be half-filled, which gives a wrong totalSize. The body check can also fail even though the data is there, and then the method never reaches the part that decodes the text.

For the header I'll wrap the stream in a DataInputStream and call readFully. For the body I'll loop on read(buf, got, totalSize - got) until the buffer is full or read returns nothing more, then keep the existing got == totalSize check, so a truncated file still falls through as before. I keep the loop here, not readFully, because a short file then stays a plain mismatch instead of an EOFException. A totalSize of zero skips the loop and passes. The puzzle loader in ChessCanvas has the same single-read problem and switches to readFully too. A test should feed a stream that returns one byte per read and check that the strings still decode.